The project carries its own copies of two library abstractions. One is a view-binding root interface, BindingRoot. The other is a lazy-value type, Lazy2 or LazyValue, built through LazyFactory. The standard versions are already available as androidx.viewbinding.ViewBinding and Kotlin's kotlin.Lazy. Having both means bindings and lazily built values can't be passed to library code that expects the standard types, and readers have two parallel vocabularies to learn. The wanted outcome is that TaggedHolder and its siblings implement the standard binding interface and hold standard Kotlin lazies. Behaviour must not change: the splash container is still created once and reused.

TaggedHolder implements BindingRoot alongside CmacFunction, CameraInfoSource and CameraResultSource. Its getRoot override picks a root view by kind, and only kind 0 has a RelativeLayout root. For the splash role, the constructor stores a SplashActivity in first and LazyFactory.lazy(new SplashInitializer(this, 29)) in second. getContainer then casts second to Lazy2 and calls getValue, so addToSplash and detach share one container. The need is to swap the in-house types for the standard ones without touching that once-and-reuse contract.

Switching the interface to ViewBinding is mechanical, since its single method is getRoot returning a View, and the override already matches. For the lazy, I'll use LazyKt.lazy with just the initializer. I'm assuming LazyFactory.lazy was the synchronized default. Kotlin's one-argument lazy gives synchronized caching, which keeps the single-instance guarantee even if getContainer were reached from two threads. In AssetSoftwareDetailsFragment, LazyFactory.create is replaced by LazyKt.lazy with LazyThreadSafetyMode.NONE. That suggests create was the unsynchronized variant, so I keep the two mappings distinct rather than collapsing everything to the default. SplashInitializer has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, and that still needs a look. The cast in getContainer becomes kotlin.Lazy, and its getValue has the same shape.

The same swap has to happen everywhere these types appear. That includes ItemBinding and DetailLayoutBinding, which also implement BindingRoot. It also includes AssetSoftwareDetailsFragment's adapterLazy and ownerLazy, and LogoutDialogFragment's owner lazy. The unused lazy.Lazy2 and app.support.LazyFactory imports go away. A test should check that getContainer returns the identical ViewGroup across calls, and that the initializer runs only on the first call. It should also confirm that each binding still returns the expected root per kind through the ViewBinding interface.